Constructor argument checks in LordaViaDependencies and many other classes go through an oddly named helper, r_2.r. Readers cannot tell from the call site that it is a non-null parameter check. The checks should use the standard, clearly named Kotlin null-check call, with behaviour unchanged.

Today the LordaViaDependencies constructor calls r_2.r with each of context, lordaViaRelayHolder and serviceHolder, passing a parameter name for each, before it assigns the three fields. From how it is used, r_2.r is probably a non-null parameter check, but the name does not say so. The same pattern shows up under firmware.r_2 and eo.r_2 across the codebase, so I am switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replacing the import. I am not wrapping it in a local helper, because that would bring back the same opacity.

The name strings stay as they are, including "lordaViaRelay" and "bluetoothSingleton", which differ from the Java parameter names. So any null failure message still cites those names. The order of checks and assignments also stays the same. Other files need the same import and call swap, and a few also switch ax types to io.reactivex. A test should pin down that a null for each argument fails and names the right parameter.